The failure callbacks in DeliveryDetailPresenter name their parameters errorCode then errorMsg, but the values that arrive are probably message first, code second. The names mislabel what is passed to the view. The names should match the real order so nobody swaps the arguments by mistake.

Both anonymous callbacks in DeliveryDetailPresenter override requestFail(String errorCode, String errorMsg). Each returns early if deliveryDetailView is null, and otherwise passes the two strings to deliveryDetailView.requestFail in the same order. The forwarding itself is fine. The trouble is the labels: the request layer probably supplies the message first and the code second, so the parameter named errorCode actually holds the message. Anyone who later uses these values by name, for example to show errorMsg in a toast, would get the wrong string.

The code suggests two fixes. Swapping the arguments in the forwarding call would change what the view receives and break it, so I won't do that. Instead I'll only rename the parameters to msg and code and keep the positional order. That leaves behaviour identical, and the null guard stays as it is. I still need to check the callback interface and the view's requestFail declaration to confirm they use message-then-code order. A test should pin down that the view gets the message as its first argument and the code as its second, through both callbacks.